The checkout's payment-method model is named `PaymentMethod2`. The name says nothing about what the type holds. It also reads like a leftover copy of the account-side `PaymentMethod`, which it is often converted to and from. Give the checkout model a name that says it is the payment method used on a checkout, and use that name everywhere the type appears. Behaviour must not change. The goal is that readers stop confusing the two types.

Right now `PaymentMethod2` from the `payment` package is the element type of `Checkout.paymentMethods`. It is also what the payment-section builders take: `PaymentSectionProvider`, `AbstractPaymentSectionBuilder` and its accelerated and tender-shift subclasses. The account model's `buildCardPayment` returns its nested `Card`. `PaymentMethodViewModel` builds one in `toCheckoutMethod`. In the review fragment, `payingFirst` builds one from the billing card, marks it selected and default, and puts it ahead of the saved cards, dropping any saved card with the same id. The "2" suffix is the real problem. It sits right next to the domain `PaymentMethod` in files that handle both, and nothing in it says it is a checkout concept. I'm renaming it to `CheckoutPaymentMethod` rather than adding a typealias. An alias would leave the old name around and keep the ambiguity alive.

This is a pure rename, so constructor arguments, the nested `Card`, `isSelected`/`isDefault` and the ordering logic in `payingFirst` all stay exactly as they are. The declaration in the `payment` module has to change, and so does every import and type reference across data, domain and presentation. There are probably mappers and tests beyond the files I'm editing, so a project-wide search for `PaymentMethod2` still needs doing. Because it's `Serializable` through `Checkout`, I should check whether any saved state or fully-qualified class name depends on the old name. Existing tests should pass untouched once they're renamed. One worth keeping pins `payingFirst`: the billing card comes first and default, and duplicates are removed.